The horizontal row of recent items has misleading names. Its list is called servers but holds FeedItem recents, and its flag is called compact even though true gives the wider 220 width. Give both names that match what they mean, without changing behaviour, so readers stop misreading the layout.

ServerListItem keeps a list in $servers and a boolean in $compact. For each index it casts $servers.get(index) to FeedItem and sets the width to 220 when $compact is true and 170 otherwise. So "compact" is backwards: true means the larger card. And the items are FeedItem recents, not servers. LazyRowItems builds a single ServerListItem for the row and passes the same list and flag by position, and it uses the same two misleading field names. It needs the same rename, and its comment about "one row item per server" should be updated too.

I could instead keep a "compact" meaning and flip the ternary. That would mean inverting the value at every caller that feeds the flag, which risks silently swapping the two widths. Renaming to $isLarge and $recents keeps every value and condition as it is. A check should confirm that true still yields 220 and false yields 170, and that items are still read by index within the list size.